Several conference UI tests repeat the same click-through steps to reach a conference: start one from the main screen or join a room from the list. The copies drift apart, which makes the suite brittle and noisy. Each journey should be written once and reused, so a flow change means a single edit.

InstantConferenceTest logs in as dave. It then clicks tv_create_conf, opens ConfCreateActivity, clicks b_conf_start and opens VConfVideoUI. The audio-conference helper in Conferences repeats the first three of those steps. The password tests each repeat a room-list join: open ConfListActivity, wait for the room, click it, then press btn_join_conf in the RtcConfSetDialog fragment if it shows. The copies have already diverged. ConfWrongPasswordTest calls idle() where the others wait for the fragment. ShareScreenTest reaches its conference through an E164 dial instead of the create flow.

I'll put the create flow in one helper in Conferences. It returns the ConfCreateActivity, not a finished screen, because callers open different screens from it: the video UI here and the audio UI elsewhere. Each caller passes the result to open with its own class. Here, that means dropping the R import and the inline clicks. The existing join-then-assert on isCSVConf stays, and it should still pass unchanged.